Compose UI code looks up its strings by raw integer IDs like 2131427725 and 2131427366. Nobody can tell which text these numbers mean, and they break as soon as the resource table is renumbered. Screens should look up their strings by name through the app's generated R class, so the code is readable and stays correct across resource changes.

In ComposeSection, the exit chip inside the box passes the raw number 2131427725 to T1.z_2.U to get its label. The remove-server text passes 2131427366 to T1.z_2.V, with the chosen label as its only format argument. These numbers are generated resource IDs baked in as literals. They are probably only valid for one build of the resource table. Adding or removing strings can silently point them at the wrong text. I'll replace each with io.github.ralsaria.onair.R.string.tv_exit_fullscreen and R.string.cd_remove_server. I'll use the fully qualified R reference rather than an import so it can't clash with other R-like names in these files.

I'm not using a local constants table, because it would just move the magic numbers elsewhere. The other screens (ComposeLambda, LessonScreen, SdrScreensKt) get the same treatment, so the whole codebase stays consistent. The names must map to the same strings the literals pointed to. I should check each one in the resources, including that cd_remove_server still takes exactly one format argument. A test should render the chip and the remove-server description and assert the expected localized text.